The credential list adapter, and its sibling adapters, sit on a project-local list adapter base and view-holder type instead of the standard AndroidX RecyclerView ones. The adapters should build on the standard AndroidX list adapter and view holder, so they follow the usual RecyclerView contract and are easier to maintain.

CredentialElementAdapter currently extends AsyncListAdapter<Any>, a base class with one type parameter that takes a CredentialSelectionMapper as its diff callback. AndroidX ListAdapter needs two type parameters: the item type and the view-holder type. In this Kotlin file I'll alias-import androidx ListAdapter as AsyncListAdapter and RecyclerView.ViewHolder as ViewHolderBase, then declare AsyncListAdapter<Any, ViewHolderBase>. The aliases keep the class header and body readable and leave the rest of the file alone, and MixedRowAdapter uses the same approach. The Java adapters can't alias, so they import ListAdapter and RecyclerView and switch their overrides to RecyclerView.ViewHolder, with EditItemsAdapter and ItemEditAdapter also renaming theirs to onCreateViewHolder and onBindViewHolder.

I still need to check that CredentialSelectionMapper is a DiffUtil.ItemCallback<Any>. I also need to check that this adapter's overrides use the AndroidX names and signatures, since several of the other adapters needed renames from createViewHolder and bindViewHolder. A test should submit a list and confirm that the view types, which are RowType ordinals, still map to the right holders.